The rent detail screen can crash or hang in three ways. The server may return no local comment list. The user may tap the location before any detail has loaded. Or the data request may fail and leave the loading dialog on screen. The screen should stay usable in all three cases.

In the comment callback, localComments is taken straight from hezuCommentModel.getValue().getLocal(). A nearby comment says later local replies are inserted into this list, so a null from the server probably leads to a NullPointerException when a reply is added. The empty-notice check already handles null, so I only need to swap a null for a fresh ArrayList right after the assignment. Then the notice still shows and later inserts have a real list. The tv_location click calls detail.getLal() with no guard, and detail is probably still null until the load succeeds. Adding detail != null at the front of the existing condition means the tap just does nothing in that case.

The onError path of the data request shows a toast but never dismisses progressDialog, so the spinner stays up forever. I'll call progressDialog.cancel() there as well. I still need to check whether it is always created before this request runs. Tests should cover three cases: a null local list followed by posting a reply, tapping location before load, and a failed request closing the dialog.